When the rewarded ad is requested more than once, a load that was started earlier can still finish and act. It gets shown, kept as the pending ad, or reported as a failure to reward listeners. Only the most recent request should take effect, so users never see a duplicate or outdated ad or a wrong failure.

Right now `showReward` resets `cancelled` to false and starts `RewardedAd.load` with a callback. That callback checks only the `cancelled` flag. If `showReward` runs again while an earlier load is still in flight, the reset clears the cancellation for the old request too. Whichever load finishes first or last then assigns `contentCallback`, shows the ad or overwrites `pendingAd`, and a stale `onAdFailedToLoad` can notify listeners with `onFailed` even though a newer request is still pending. One shared boolean cannot tell the requests apart.

I'll keep a counter field and bump it on every `showReward`. Each callback captures its own value and returns early, in both `onAdLoaded` and `onAdFailedToLoad`, unless it still matches the current counter, on top of the existing `cancelled` check. I prefer this to clearing or nulling state, because a callback object cannot be withdrawn from `RewardedAd.load`. A test should start two loads, complete the first after the second begins, and check that nothing is shown, stored or reported. It should also check that the latest request still behaves as before.